On the fitment screen, the submit button keeps working after the agreement checkbox is unchecked again, even though it turns gray. Network failures are not handled either. A failed building fetch crashes or fills the form with junk, and a failed submit still shows the success popup and notifies a fixman. The button should only submit while the box is checked, and network errors should show a toast.

In onCheckedChanged, checking the box sets the red background and attaches a click listener that builds and saves the AVObject. Unchecking only swaps the background to circle_button_gray, so the listener from an earlier check stays attached and the button still submits. The existing comment even describes this as "until the box is first checked", which documents the bug rather than the intent. The simplest fix is to clear the listener with setOnClickListener(null) in the else branch, and to fix the comment to say "while checked". I could instead keep one listener and test the checkbox state inside it. Clearing it mirrors how the check branch already assigns the listener, so I'll do that.

The two LeanCloud callbacks ignore their AVException. In the building fetchInBackground callback, avObject is probably null on failure, so the getString calls would crash. In the saveInBackground callback, a failed save still calls showPopupWindow and PushUtils.push2FixMan. I'll return early with mControl.showToast("网络异常！") in both places. A test should toggle the box checked, then unchecked, tap the button and confirm that nothing is saved. It should also simulate a save error and confirm there is no popup and no push.